Across the fragments, activity lookups are written inconsistently. Some use `this.getActivity()` and others use a bare `getActivity()`, sometimes within the same method. The calls should use one consistent style so the fragment code reads uniformly and is easier to maintain. Behaviour must not change.

In `CreateTestFrag.onCreateView`, crash reporting is started with `Fabric.with(this.getActivity(), new Crashlytics())`, and the shared preferences are read through `this.getActivity().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE)`. Other calls in these fragments already use plain `getActivity()`. For example, `ExamReviewFrag` uses it to find the toolbar. The explicit `this.` qualifier adds nothing, because no local variable or parameter shadows the method. It is only noise, and it makes the code look as if it means something different from the bare calls next to it.

Dropping the `this.` qualifier is the least invasive fix. The other direction, qualifying every call, would touch far more lines for no gain. I am making the same edit in `ExamReviewFrag` and `PickOutlawFrag`, and probably in other fragments that follow the same pattern. The resolved method and the runtime behaviour are identical, so crash reporting still starts first and the prefs lookup is unchanged. No new test is needed. The existing build and any fragment smoke tests should still pass.